When a user whose gender has never been set opens the profile editing screen and changes only their nickname, saving also changes their gender. The screen shows the "select gender" prompt, but the save sends a fixed value in place of the stored unset one. The user ends up with a gender they never chose, both in the result handed back to the profile page and on the server. Saving should keep an unset gender unset unless the user actually picks one, so that editing the name leaves the gender alone.

In MineInformationSettingActivity, the code that fills the gender field switches on the user's current sex. The cases above the default probably handle the known values. The default branch sets the label to R.string.my_gender_select and then assigns genderChanged = 2. genderChanged is the value the save path probably sends and puts into the UserChangedInfo result. So any sex that falls through to the default, including the unset value a new account has, is silently replaced by 2. The label says "select", but the value sent is a real gender.

That assignment is the cause. The default branch is for "no known gender", so it should not invent one. I will set genderChanged = sex there, so the value in hand is kept as it is. I could map everything unknown to 0, but that would overwrite whatever odd value the server holds with something else. Keeping sex passes back exactly what was loaded, and if the user picks a gender later, the picker sets genderChanged as it does now. I will not touch the explicit cases, so users with a known gender see no change.

The edge case that matters is the brand-new account. Its profile comes back with sex 0, and the test checks that 0 survives a save. I also want to be sure the save request includes the gender value. If the server rejected 0, the fix would need more work. The test asserts what the server serves after the save, so it will show me that.

The existing tests in MineInformationSettingActivityTest always open profile "10001" through ownProfile(name). A new user has a different uid. I will overload it as ownProfile(uid, name), keep the one-argument form delegating with "10001", and pass the uid to SpRouter.goOtherDetail. To get a genuinely new user, the test logs in through VerificationCodeActivity with a fresh phone number, 13900000009, and reads the code from the stub server's lastCode(). It waits for SessionStore to report a login and takes the uid from the session. The countdown timer is a singleton, so the test resets and cancels SpCountDownTimer afterwards, so that it does not leak into other tests. The default name it waits for on the header is "用户0009".

The test then opens the edit screen from edit_mine_info, changes only post_mine_nickname to "新梨", taps actionbar_more_text and waits for the activity to finish. It checks two things. First, the "user_info_changed" parcelable in the result intent has getUser_sex() equal to 0. Second, the user detail fetched for that uid returns sex 0 in its data. Checking both pins down the local result and what was actually sent.